On the exam list screen, a failed "load more" still advances the page counter. The next scroll then requests the page after the one that failed, so a page of exams is silently skipped. A failed footer load should retry the same page instead.

In ExaminationFragments, onFooterLoad increments page before it builds CONN_URL and sends the request. onError only stops the header and footer spinners, so after a network failure page stays one ahead. The next footer pull asks for page+1 and the missed page never appears. I would rather not move the increment into the success path, because the request URL is built from page at send time. Stepping page back in onError is the smallest fix, and it matches what the sibling list screens are getting. The stale comment above page++ needs to say this too.

The edge case is a failure on the first load or a header refresh, where page was probably never raised. Guarding with page > 1 keeps the counter from dropping below 1. A test should fail a footer load and check that the next footer load requests the same page number. It should also check that an initial-load error leaves page at 1.